The loading dialog's layout code is hard to read. The blank view above the spinner is called a "divider", but it draws nothing and only pushes the spinner toward the vertical centre. The spinner's inset is stored in a variable called "margin", yet it is applied as padding. Layout sizes are written as bare -1 literals, so a reader has to know Android's conventions to see they mean "fill the parent". I want the names and size constants to say what they actually do, with the dialog looking and behaving exactly as it does now.

Today LoadingDialog builds a vertical LinearLayout, rootLayout, with three children. The first is a view named divider with zero height and weight 1. The second is the ProgressBar, sized from padding_80dp. The third is messageView, also zero height with weight 1 and TOP gravity. The comment already says the first view is a spacer that shares the leftover height with the message so the spinner ends up centred. The field name contradicts that. In the progressBar block, the dimension read from padding_15dp goes into a local named margin and is then passed to setPadding. The root's LayoutParams and both weighted children use -1 for width, and the root also uses -1 for height.

My plan is a pure readability change. I'll rename divider to spacer at its declaration, in its apply block, and at the addView call. I'll rename the local margin to padding. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the measured layout doesn't change. The zero heights stay zero, because with weight 1 that is the idiom that splits the leftover space. I could turn the inset into a real margin instead, but that would move the spinner's bounds and change how it looks. The request is to describe the current behaviour, not alter it.

The field is private, so the rename probably touches nothing outside the class. messageView and the other @JvmField members keep their names. A quick search for divider elsewhere is still worth doing. Nothing about behaviour changes, so no new test is needed. An existing screenshot or layout test, if there is one, should still show the spinner centred with the message directly below it, and the spinner's padding should still equal padding_15dp on all sides.